The REST API client, the service client and the visual search client each carry their own copy of the same request plumbing. Two clients turn request data into either a JSON body or query parameters depending on the HTTP method, and two turn an OkHttp answer into success (any 2xx) or failure (any other status or no answer). These copies can drift apart, so one client may quietly encode or report a request differently from another. All three should share one behaviour, with nothing changing for callers.

Right now `requestWithOptions` in `ApiClient` repeats the logic that `ServiceClient.send` already has. When `HttpMethod.permitsRequestBody` is true, it stringifies the data to JSON (falling back to "{}" if the data is null or stringify throws) and wraps it with its own `JSON_TYPE`. When a body is not allowed and the data is a `Map`, it builds an `HttpUrl` and adds each entry as a query parameter. `VisualSearchClient.send` likewise has its own copy of the enqueue callback that `ServiceClient` also has. I'll pull both pieces into static helpers on `ServiceClient` and have the other clients call them. The JSON media type and the `HttpMethod` import then belong to `ServiceClient` only.

Because the helper writes query parameters into a builder it is handed, `requestWithOptions` now has to build the full URL itself in every case. It resolves the path against `getBaseUrl()` unless `absoluteUrl` is set, and always calls `execute` with `absoluteUrl` true. Before, body requests passed the relative path with the caller's flag, so I still need to check that `execute` joins the base URL the same way I now do. Two edge cases need care. `HttpUrl.get` throws on a malformed URL, and it now runs for every request, not only for query ones. `HttpUrl` may also normalise or percent-encode a path that used to pass through unchanged.

Tests should pin these cases. A POST with a null payload should send "{}". A GET with a map should produce the same query string in both clients. Non-map data on a GET should send no body and no parameters. A relative path should resolve to the same final URL as before. A non-2xx status should still reach `onFail`, with the response and a null exception.